Checking out a web order at the till completes it in the cloud and stores it as a local ticket, but the step where the cashier chooses to print the receipt (打印小票) never produces one that can be trusted. Nothing checks that a cut receipt actually comes out. Separately, when an Ele.me takeout order arrives by polling with a delivery downgrade record, the order list's 待收银 tab does not show that the delivery is being downgraded. Both matter at the counter: the customer needs a printed receipt, and staff need to see the downgrade status on the order.

Today the checkout test confirms the cloud order and waits until a ticket exists for W21. It then dismisses the follow-up dialog with positive_btn and checks the cloud state and the 已完成 tab count. The printing path is never exercised. I believe the dialog's negative button is the 打印小票 choice. The receipt sums each product's original amount, and when WebOrderHelper builds products from platform items it sets the amount but never the original amount, so that sum is probably wrong. Setting the original amount to the platform's line amount, right after setAmount, gives the receipt the figure it expects.

For the downgrade, the polled order JSON carries deliveryDowngradeHistory. Saving the takeout order probably does not keep that field, so when the list reads the order back the state text falls through to the ordinary label. Rather than widening the takeout order table, I plan to store the downgrade record keyed by order number whenever a polled order has one, whether it is newly saved or already stored, so it can be read back alongside the order. The record is saved only when the history is non-null, which leaves ordinary orders untouched.

The tests need to pin down both behaviours. For checkout, I capture the receipt text before clicking negative_btn and then await a [CUT] in the output printed after that point, so an earlier receipt can't satisfy it. The cloud state of 4 and 已完成(1) are still asserted. For the downgrade, I poll an ELEME_WAIMAI order with status 2 in its history and open 待收银. After measuring and laying out the list, I assert that the first row's order_item_state_tv reads ele_delivery_downgrading.